When someone sends us a CTCP PING, the client answers with a computed "N seconds" difference and does not return what the sender sent. The sending client cannot then measure the round trip. The reply should echo the sender's argument back unchanged, as other IRC clients expect.

Right now the PING branch in Recoit parses FinChaine as a long and subtracts it from the current time in seconds. It then sends back "PING <diff> seconds". This breaks the CTCP convention. The requester puts its own token in the request and works out the lag when the token comes back, so a difference computed on our side is useless to it. It is also wrong when the two clocks disagree. It throws if the argument is not numeric, because Long.parseLong is called on any non-empty argument. The fix is to drop the arithmetic and echo FinChaine verbatim in the NOTICE. That also handles an empty argument without a special case.

The red "[PING asked by ...]" line in the local display stays as it is. The existing test in RepliesTest sends the current time and matches a "[01] seconds" pattern, so it has to change. It should send a fixed token such as 1700000000 and assert the exact reply "NOTICE bob :\001PING 1700000000\001". That pins down that the argument is echoed unchanged, and it no longer depends on the clock. The Date import may become unused in Recoit, which needs a check.